Adapters, popups and click listeners type their host activity as `d.b.a.j_2`, a name that is unclear and says nothing about what the object is. They should take the standard `AppCompatActivity` instead, so the code reads clearly and works with ordinary AndroidX activities.

RecordingsAdapter takes its host as `private val activity: j_2`, imported from `d.b.a`. The same type appears in RegulatoryBundleAdapter, `OutgoingFragment.show`, `DeleteVodConfirmPopup.show`, `AppUtils.createBundle`, and the click listeners that read `vodAdapter.activity` or `owner.activity`. Those callers only use it as an activity: they call `startActivityForResult`, `getString`, pass it to `new Intent(...)`, and show popups with it. So the unclear type is probably standing in for `AppCompatActivity`. I'll swap the import and the constructor parameter type here rather than widen to `Context` or `FragmentActivity`, because the popup `show` helpers probably expect the same class.

This has to change everywhere at once. The listeners assign `vodAdapter.activity` to a local, and `createBundle` and the `show` helpers receive it, so any file that keeps `j_2` would no longer match. I still need to check VodAdapter, the owner class in ConversationOpener, and whoever constructs these adapters. The main check is that the project compiles. A simple test should build RecordingsAdapter with a real `AppCompatActivity` and confirm it binds.